The fragments, adapters and activities still cast every findViewById result to its widget type, although the generic findViewById already returns the right type. FragmentState.callBack also declares its copy as a List and then casts it back to ArrayList for putStringArrayList. These casts clutter the code and raise lint warnings. The code should read cleanly without them and behave the same.

Right now onViewCreated in FragmentState casts each looked-up view to RecyclerView, EditText, TextView or MaterialRippleLayout. Since findViewById is generic, the target field's type already fixes the return type, so the casts do nothing except produce redundant-cast warnings. callBack has a similar issue. It builds temp as new ArrayList<>(), declares it as List<String>, and then casts it back with (ArrayList<String>) for putStringArrayList, which needs an ArrayList. A comment is there only to explain why that cast is safe. If I declare temp as ArrayList<String>, both the cast and the explaining comment can go. I'll keep the comment that says why the list is copied into a new ArrayList.

The same cast cleanup belongs in FragmentCity, FragmentCeleb, FragmentCelebInfo, the three adapter Holders, FindOwnerActivity and RTOSearchLicense. In FindOwnerActivity I can also declare regNumber and assign it on one line. I'm not adding a wrapper helper or view binding, because the generic method already removes the need for either. One edge case is that a field whose declared type differs from the layout's actual view still fails at runtime, just as it does with the casts. Any dropped cast that was really narrowing would not show up as a compile error. A test should check that selecting a state opens FragmentCity with the "city" list and "state" string in its arguments, and that every screen still inflates without a ClassCastException.